In the noisy-friend list, a row's header avatars are only ever set, never cleared. When a recycled row is bound to an interaction with one friend, no friends, or a null friend list, it keeps showing the avatar images from whatever row used that view before. Rows should show only the avatars of their own friends, with unused avatar slots left empty.

Right now setData in the view holder loads imgAvatar1 and imgAvatar2 from the first two entries when getFriends() has two or more users. With exactly one friend it loads only imgAvatar1 and leaves imgAvatar2 alone. With an empty list or a null list it touches neither view. Since RecyclerView reuses view holders, any slot that is not written keeps the image from the row it was last bound to. That is the source of the wrong avatars.

I want every path through setData to assign both image views. The one-friend path also clears imgAvatar2. A new branch for an empty list, plus an else for a null list, clears both. To clear, I call ImageLoader.loadImage with a null URL, cast to String so the overload is unambiguous. That goes through the same loader, so it should also replace any load still pending for the old item; whether a null source really blanks the view or shows a placeholder still needs a look in ImageLoader. The alternative is resetting the views in onViewRecycled, but that would split the binding logic across two places, and keeping it in setData covers every case in one spot. The comment above the branch needs updating to describe the clearing. A test should bind a holder to a two-friend item, then rebind it to one-friend, empty and null items, and check that the unused avatar slots no longer show the earlier images.